The JPA entity diagram editor input treats two inputs as equal when they belong to the same JPA project, but it keeps the default identity hash code. Equal inputs can therefore hash differently, which breaks the equals/hashCode contract. Any hash-based lookup that expects a second open for the same project to find and reuse the existing editor can then miss it.

Right now JpaEntityEditorInput.equals returns true exactly when the other object is a JpaEntityEditorInput whose getJpaProject() equals ours. The comment even admits that hashCode is left alone. So two inputs for one project are equal yet carry Object's identity hashes, and any HashMap or HashSet keyed on editor inputs will treat them as distinct. The fix is to derive hashCode from the same thing equals compares, which is getJpaProject().hashCode(). Equal projects then give equal hashes. I'll also rewrite the comment so it no longer claims hashCode is not overridden.

One edge case: both methods call getJpaProject() on this input without a null check. If the project could ever be null, hashCode would throw, but so would equals already when the other input's project is null. Whether a null project is possible probably still needs a look. A test should open or build two inputs on the same project and check that they are equal and have the same hash code, and that inputs on different projects are not equal.